The adapters call the image-loading helper and emit click events in several inconsistent ways. Some pass an explicit corner-radius number, and click events go through setValue, value assignment or trigger. Make the adapters use one uniform form for image loading and click emission, so each call site reads the same and relies on the shared defaults.

In this chapter adapter, the bind code loads the chapter icon with context.loadImage and passes a trailing 16 after the R.drawable.no placeholder. The row click calls clickSignal.setValue(chapter). Sibling adapters do the same things differently: trailing 48 values, the non-extension loadImage(context, …) form, and signal.value or signal.trigger for clicks. I want every adapter on the same surface, so I drop the explicit radius argument and call clickSignal.emit(chapter). The click listener stays set on every bind, so a recycled row still emits the chapter at its current position.

Dropping the number probably means the rows get whatever rounding the helper now applies by default. I still need to confirm that on screen for the 16 and 48 cases. I also need to check that Signal has emit and that every other setValue, value or trigger caller in the project has moved, since those spots will stop compiling otherwise. A test should check that clicking a bound and then rebound row emits exactly the current chapter once.